The test helpers that fetch a shown list row and press a list item are spread across classes. Row fetching sits in the launcher class LaunchApp, and there are per-test copies such as shownRow and a RecyclerView variant in Member. Tests should get rows and press items through one shared screen-helper class, so their behaviour is uniform and the launcher only launches.

Today HomeFeedTest reaches into LaunchApp.row to get a child of the filter dialog's ExpandableListView. LaunchApp.row selects the position, idles the main looper, takes the child at position minus the first visible position, and fails if that row is not shown. The same test already uses Screens.row for the feed and Screens.press elsewhere. So a single test mixes two helper homes, and other tests also carry their own copies: shownRow in the gram wizard test and Member's RecyclerView row.

I will keep one implementation in Screens and point every caller at it. That covers this test, the registration, sign-in, drawer, gallery, screens and wizard tests, and LaunchApp's own sign-in flow. Then I delete LaunchApp.row and Member's copy. Member's list click should also go through Screens.press, not performItemClick. The ExpandableListView use is the edge case here. Flat positions from getFlatListPosition must still work with Screens.row, so I should check that it accepts any AbsListView. The test should still find "Testimonies" in group 1, press it, and see only "A healing testimony" in the feed.